In the GIF download paths, the local HttpUtils instance is named `https`. That suggests it uses TLS or is a special secure client, but it is just a plain default client. The name should say what the variable really is, so readers are not misled. Behavior stays the same.

Two download branches in MyGifBitmapytils each create a fresh HttpUtils and call download on it, writing to the file path plus ".tmp". The second branch also calls configRequestThreadPoolSize(10) first. Both name the variable `https`. Nothing in these lines makes the client HTTPS-specific: the scheme comes from whatever `url` holds. The comment above the first one already says it is a fresh client with default settings and not the shared one from GetHttpUtils. So the name is the only thing suggesting otherwise, and I want a neutral name like `client` in both places.

This is purely a local rename, so no other file needs to change, and the callbacks, arguments and thread-pool setting stay as they are. I'll check that no other local in those scopes is already called `client`, so nothing is shadowed. No new test is warranted. The existing download behavior, including the ".tmp" target and the pool size of 10, should stay the same, and the code should compile.